In the pager adapter, the parameter of getItem is named defaultPos, which hides that it is simply the page position requested by the pager. Rename it to the conventional name so the code reads clearly. Behaviour must stay exactly the same. Similar naming slips elsewhere, a misspelled listener helper and a cryptic error-callback parameter, should be tidied alongside it.

Right now ProverbSectionsPagerAdapter.getItem takes an int called defaultPos and uses it only to look up indices.get(defaultPos), which gives the proverb id. Possibly it is a shuffled mapping, according to the comment. The name suggests a fallback or starting position, but it is just the position the FragmentStatePagerAdapter asks for. Renaming it to position, the standard name for this override, makes the shuffled lookup easier to follow. Nothing else in the method changes: the random-navigation preference is still reread on each call, and the rest of getItem stays as it is.

This is purely a local rename, so callers are not affected, because Java binds by parameter order. In the same pass I fix addPlayButttonOnClickListener in ViewProverb, which has a triple t, at its definition and both call sites. I also rename the onError parameter mo to mediaPlayer. That new name shadows the outer mediaPlayer inside the callback, but the body only calls handleError, so this is harmless. I need no new tests. The existing build and paging behaviour should stay identical.